The Nart horoscope screen shows the wrong title for sign number 3. It reads "Ахсар и ахсар", a typo repeating the first name. It should read "Ахсар и ахсартаг", the names of the twin heroes, so users see the correct sign name.

In HoroscopeNartActivity, horoscopeBefore is built from a chain of ternaries over Integer.parseInt(number). Each branch maps one sign number to its Nart hero name and otherwise keeps the previous value, except the first, which otherwise yields an empty string. The branch for 3 has "Ахсар и ахсар", which repeats the first twin instead of naming Ахсартаг. The mapping logic is fine. Only the literal is wrong, so the smallest correct fix is to change that one string to "Ахсар и ахсартаг". Restructuring the chain into a switch or an array is tempting, but it isn't needed to fix a typo and would widen the change.

The same misspelling may also appear in string resources, layouts or other horoscope screens. That still needs a quick search before I call it done. A simple check would set number to "3" and confirm that horoscopeBefore becomes "Ахсар и ахсартаг", while numbers 1, 2, 4, 5 and 6 keep their current names.